On the app scheme screen, the cached copy of the navigation list can arrive after the fresh network entries and overwrite them. When there is no cached copy at all, it clears the page's model. The screen should keep showing the newest entries whatever order the two arrive in. The test should no longer need to hold the network request to get a predictable order.

In AppSchemeActivity, the async cache read from SpUtils.getObjectAsync calls bindData(model, false) on whatever it gets back. If the cache is empty, that is null, and it wipes the page's model. If the cache read finishes after the network response, it replaces the fresh entries with stale ones. The test works around this race. It holds the "GET v1/config/home-navigate" request with a CountDownLatch, waits for !activity.isLoading(), then releases it, so the entries always come after the cache. I'd rather fix the ordering in the activity than force it in the test. The cache callback should bind only when the model is non-null and currentModel is still null, so a cached copy never replaces anything already bound.

With that guard in place, I can drop the hold, the latch and the loading wait from anEntryOpensItsPageAndTheSearchFindsEntries, along with the CountDownLatch import. The test then opens the screen and waits for the "Transfer" entry in the RecyclerView. It still shows that the list fills in and that search finds entries, and it no longer depends on timing. I should check that currentModel is set by bindData on the network path, and probably also on any other path that binds. Otherwise the guard would let a late cache copy through.